In the Quran reader's word-by-word mode, changing the Quran text size setting does not reliably reach rows that are already on screen. When the list rebinds its rows and reuses the existing word views, those words can keep their old Arabic text size instead of the newly chosen one, so the reader ends up with mixed or stale sizes. Rebound word-by-word rows should always show the currently selected Quran text size, including the largest option. This needs a regression test, and the existing word-by-word test setup should be shared rather than copied.

The existing word-by-word test opens the reader, clicks the display-mode menu item, taps `perWordModeCard` on the `DisplayModeBottomSheet`, and then waits with `settle` until the `ReadSingleAyatGroupFragment` has a loaded `loadingStateLiveData` and a non-empty adapter. It checks the word lists and the item count. Nothing checks how the word views look after a rebind. That path matters because rows in `wordByWordLayout` probably reuse their `WordByWordView` children when they are bound again. If the text size is applied only when a word view is created, a reused view keeps the old size after the preference changes.

I want a second test that reaches the same loaded page. Copying the six setup lines would be wasteful, so I am moving them into a private helper, `openWordByWordPage`, which returns the page lookup lambda. The lookup stays a lambda, not a fragment instance, because the fragment is found by searching `supportFragmentManager.fragments` and the existing assertions already call `page()!!` each time. The original test then becomes a single call to the helper followed by its unchanged assertions.

The new test first forces a real layout on `ayatRecyclerView`. It calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` so that rows are actually attached as children. Then it writes "34" to the `quran_text_size` preference with `commit()`, so the value is there before the rebind, and calls `notifyDataSetChanged()` on the page adapter. It then lays the list out again. Going through `notifyDataSetChanged()` rather than recreating the fragment matters, because the case I care about is a rebind that reuses views, not a fresh inflation.

For the assertions, I walk every attached row, find `R.id.wordByWordLayout`, and collect its `WordByWordView` children using `children` from androidx.core. A row without that layout contributes nothing, so the null case is handled with `orEmpty()`. I assert the collected list is non-empty, so the test cannot pass with zero words. I then compare each `arabicTextView.textSize` with 34sp converted to pixels through `TypedValue.applyDimension` and the context's display metrics, allowing a 0.01 tolerance for float rounding. Comparing against the converted sp value keeps the test independent of screen density. I am assuming the preference holds sp units; the adapter's handling of this should still be checked against that.

On the production side, the binding code for word-by-word rows probably has to read the current Quran text size on every bind and apply it to every word view, including reused ones, instead of only when a view is created. I still need to find exactly where the size is set now. Before I trust the test, I should confirm that it fails against the current binding.